Several Rx chains that use LambdaDispatcher as a filter break at runtime. For kinds 0, 2, 12 and 19 the dispatcher returns the response's data object. The filter adapters cast that result to Boolean, so they either throw a ClassCastException or get the wrong value. These kinds should answer whether the response carries data, so that only responses with data go on to the mapping step.

LambdaDispatcher.invoke switches on type. Today kinds 0, 2, 12 and 19 do the same as their neighbours: they cast p1 to BaseResponse and return its data. That suits a map step. But these four kinds are used as Rx filter predicates, and their adapters cast whatever invoke returns to Boolean. Handing back the data object means a ClassCastException for any non-null data. For null data the cast probably fails in a different way, or the null gets treated as false. Either way the filter never gives a real keep-or-drop answer. The kind that follows each of these in the chain already maps the data out, so the filter only has to report presence.

The smallest fix is to make these four branches return data != null. I could change the adapters to treat a non-null return as true, but other kinds may share those adapters, and invoke is the one spot that knows which kinds are predicates. I'll leave a comment saying that 0, 2, 12 and 19 are filters and the next kind maps the data, so nobody "tidies" them back into matching the other branches. Kinds 1, 3, 4, 10, 14 and 20 stay as data mappers. A test should check that each of the four kinds returns true for a BaseResponse with data and false for one whose data is null. It should also check that their neighbouring kinds still return the data itself.